The embedded editors pane still casts values whose declared types already match: the toolbar fetched from the toolbar builder, and each editor taken from the editors list. These casts add noise and probably draw redundant-cast warnings. Remove them without changing behaviour, as part of the wider cleanup.

In EmbeddedEditorsPane, the toolbar setup assigns builder.getSubBar("EmbeddedEditorIdentifier") to m_toolbar through a cast to JToolBar. The editor-adding loop casts editors.get(i) to IItemEditor before passing it to addEditor. Those casts are only redundant if getSubBar returns JToolBar and editors is a list typed to IItemEditor, or a subtype of it. I still need to confirm both declarations. If either returns something wider, dropping the cast breaks compilation and does not change runtime behaviour. The same cleanup is happening in other classes that call generic maps, tree models and task time getters. So this is consistent tidying, not a functional fix.

I am removing the casts instead of suppressing the warnings, because the types already say what the casts said. For a null sub-bar or list entry, nothing changes: a cast of null passes, and the setOpaque call or addEditor sees null as before. No new test is needed beyond a clean compile and the existing behaviour of opening the pane with its toolbar and editors.